The shared helper class that the pages screen, the playback code and the startup loader use for logging, user messages and menu handling has names nobody can read: calls look like a_2.G, a_2.J0, a_2.c1, a_2.q0 and a_2.N. Reading any call site means looking up what each letter does, and it is easy to pick the wrong one. The class and its methods should have names that say what they do, and every caller should use them. Behaviour, log tags, messages and toasts must stay exactly as they are.

In the pages activity, every diagnostic and user message goes through fully qualified calls on android.support.v4.media.a_2. G logs the "PAGE" messages around onActivityResult, note editing, reciter selection and refreshPages. J0 takes a level (6 here, and Log.ERROR in the playback controller), a tag, a message and a throwable. c1 and e1 show messages to the user, with c1 used for failures and e1 for the bookmark label. q0 logs the "Controller" pause, resume and sonic-reset lines. N logs the preferred-reciter checks. K0 runs first in onOptionsItemSelected and returns true when it has handled the item. None of these names says any of this, and that is the whole problem.

The fix is a pure rename. The class becomes AppHelpers. G becomes debug, q0 info, N error, J0 log, c1 toastError, e1 toastInfo, g1 toast, K0 onOptionsItem, m0 dataUri and G0 openUri. I picked each name from how the callers use the method and from the level it probably logs at. N becomes error even though one of its calls reports that the reciter is "availlable". That is the level it already uses, and I am not changing which method any call site goes to. I could instead add readable wrappers that delegate to the old methods, or leave the old names in place with comments. Both options leave two names for the same thing, and the cryptic ones would keep spreading. Moving the class out of the android.support.v4.media package would also help, but it touches every import and package reference for no gain in readability, so the package stays as it is.

Because this is a rename and not a new layer, the compiler enforces completeness. Any caller I miss stops building. The playback controller and playback thread import the class by its short name, so they need their import line changed as well as their call sites. The loader task and this activity use the fully qualified form, so only the class and method segment changes there. Other callers probably exist outside these files, so I will search the whole project for a_2 before finishing.

Argument lists, order and values have to stay the same at every call. That covers the integer level passed to log, the tag strings "PAGE", "Controller" and "PMP", and the extra integer arguments to toast in the playback thread. The message strings keep their current spelling, "Requeest" and "availlable" included. This task is only about naming, and changing log text would mix in an unrelated edit that makes the rename harder to check.

One edge case is the onOptionsItem call. Its boolean result still short-circuits the switch in onOptionsItemSelected, so the order of evaluation has to stay the same. Another is the reciter check in the preferred-reciter path. It still calls error, then toastError, then resets the preference, in that order. Nothing about control flow moves. The try and catch blocks around setReciter, the pager update and the bookmark save keep the same scope.

A test should confirm that the project builds with no remaining references to the old class name. It should also confirm that the log output for a known path is unchanged: the "On activity result" line, the ON PAUSE and ON RESUME lines, and the "Unable to save bookmark" error should carry the same tag, level and text as before. Finally, the first handled menu item should still return true without falling through to the switch.